The NBT loading code in EpochState, and the matching Contract loading code, reads lists by passing bare numbers as the element type: 10 for compound entries and 8 for strings. A couple of these calls carry comments explaining the number, but most do not. A reader has to remember the NBT type ids to know what each call expects, and a wrong number is easy to miss in review. The reads should state their element type by name, and saved data must keep loading exactly as it does now.

Right now the load path in EpochState calls getList with literal type ids. It passes 10 for the PendingRewards entries, the BountyEscrow entries, GlobalContracts and Bounties, and 8 for Logs. Only the PendingRewards and Logs calls explain the number in a trailing comment. Contract.load has the same pattern for Tasks and Rewards. Nothing is broken. The problem is readability: the meaning of each call depends on a magic number, and the comments show that whoever wrote them already felt that. If someone passed 8 where 10 was meant, getList would probably hand back an empty list for a mismatched type, so the data would silently not load. That kind of mistake is easy to make and hard to spot.

The fix I'm going with is the named constants Minecraft already exposes on Tag: TAG_COMPOUND and TAG_STRING. I'm not adding our own constants or keeping the comments. Those would duplicate what the NBT API defines, and they can drift from it. The constants should resolve to the same values as the current literals, 10 and 8, so behaviour stays identical. I'll still check that the Tag import resolves in both classes, and update it if it doesn't.

I'll make the same change in Contract's Tasks and Rewards reads so the two loaders stay consistent. The save side probably writes lists without a type argument, but it's worth a quick look for other stray literals. A test should round-trip an EpochState with rewards, escrowed items, logs, global contracts and bounties through save and load, and assert that everything comes back intact. That pins down that each list is still read with the right element type.